The equipment search card in the officer search screen has fallen out of step with the rest of the UI code. It still refers to the old option-list and state-setter helpers, the old action button, an older callback type for the search action, and the old names of the search state's result and progress fields. Those no longer match what the surrounding screens, such as the search content that hosts this card, now pass in and expect. The card should build and behave exactly as before, and the progress text should keep showing during multi-step searches.

Right now `EquipmentCardContent` stores `onAction` as an `l3.e_2`. It builds its dropdown body with `OptionListContent` and creates every text, expanded and checkbox setter as a `StateSetter` with kinds 5 to 9. It draws the search button with `ComposeComponentsKt.ActionButton`. While a search is busy, it reads `state.result`, `state.total` and `state.progress` to decide whether to show the progress string. The parent `SearchContent` is moving its callbacks to Kotlin function types and now takes `onAction` as a `kotlin.jvm.functions.Function2`. That object is what gets handed down to this card, so the card's field and constructor parameter have to accept the same type, or the parent can no longer construct it.

The other mismatches come from renames elsewhere in the project. The option-list and setter lambdas now live in `app.officer.ui` as `ContentLambda` and `ValueSetter`. The button is `ColoredButton`. On `SearchState`, the fields are `matched`, `attempts` and `tried`. I keep the same integer kinds (6 for the content lambda, 5 through 9 for the setters), because those select which state a setter writes to. I still need to confirm that `ValueSetter` maps those kinds the same way `StateSetter` did. The `ColoredButton` call keeps the same argument order and the same 384 and 0 flags, and its signature probably matches, but I want to check it.

The simplest approach is to only swap types and names and leave the composer logic alone. I am not wrapping the new `Function2` back into an `l3.e_2` adapter at the boundary. That would create a fresh object on every pass, which would defeat the `composer.h`/`composer.f` change checks that decide whether the cached `SearchImeAction` and search-click lambdas are rebuilt. Storing the same reference the parent passes keeps that caching intact. The local variables named `onAction` and `action` that feed those cached lambdas change type along with the field. I still need to check that `SearchImeAction` and the click lambda accept a `Function2` where they used to take `l3.e_2`.

The remember logic stays as it is. The search setter is rebuilt when `searchText` changes. The expanded setter is built once, when its slot is empty. The used, carried and checked setters are keyed on their own state objects. The comment about the row toggle and the checkbox each updating `checked` should refer to the new setter name so it stays accurate. The chain of captured values for the IME action and the button check must still list the same fields. The type change does not add a capture, so neither list needs a new entry.

For the progress text, the condition must read exactly as before, with the new names: it shows while `busy` is true and `state.matched` is null. The text appears only when `attempts` is greater than 1. The format arguments stay in their order, `tried` first and then `attempts`, for string 2131755372. If the new fields have different meanings from the old ones rather than just new names, the text would be wrong, so I should confirm that on `SearchState`.

A test should show that the parent can construct the card with a `Function2` action and that invoking the search button or the IME action calls that function. It should also check that, with busy true, no match and one attempt, only the bar appears. With busy true, no match, three attempts and one tried, the text should appear with both numbers. With a match present, no progress text should appear. Each text field and the checkbox should still update its own state.